On the signed-in home feed, the standalone collection card is drawn at a carousel tile's narrow width, so its title wraps. It also shows neither its subheading nor its call-to-action button. The product-of-the-week card's star rating never reflects the reviews service's rating, unlike the product list. The card should span the list, show all its content, and the stars should update.

Today CollectionCardItemViewModel computes its width once in init with calculateListItemWidth at 3.2 tiles per screen, whether or not the card sits in a carousel. A card standing alone in the feed gets a tile's share and its title wraps. I'll branch on isFromCarousel: tiles keep the computed width, and a standalone card gets ViewGroup.LayoutParams.MATCH_PARENT. The binding already watches the width flow, so the layout should follow. The card binding currently maps three slots: root, image and title. It needs two more, a TextView for the subheading and a Button for the call to action. The button's click should reach onItemClick just like the card's. The product-of-the-week stars come from a state flow. The items' bindings have no lifecycle owner, so they probably bind once and never see the rating arrive. Passing GroveFragment as lifecycleOwner to LastAdapter fixes that for every item, not just this one.

In homeFeedShowsEverySource I'll extend seeInFeed with "Plant-based detergents" and "Shop laundry". I'll assert that the title view inside the "Laundry day" item has a lineCount of 1, which pins the width fix. The rating arrives asynchronously, so I'll use waitFor until the RatingBar under "Product of the week" reads 3.5, the reviews service's rating of that variant.